The USB attach/detach test in StatusReceiversTest waits a fixed 1.5 seconds and then checks the GPS source list once. That makes it flaky when the list refreshes late, and slow when it refreshes early. It should wait only as long as needed, up to a reasonable bound, and still fail clearly if the row never appears or never disappears.

Right now the test sends ACTION_USB_DEVICE_ATTACHED, calls TestSupport.idleFor(1500), and asserts that GpsSourcesTest.rows(main) contains "USB device 0". Detach works the same way, with assertFalse. The list is probably updated by a refresh timer, so a single fixed idle races that timer. I could raise the sleep, but that only makes the suite slower and the race is still there. I'd rather poll. GpsSourcesTest is getting a shared within(BooleanSupplier) helper that idles 100 ms per step for up to 50 steps, about 5 s, and returns false if the condition never holds. I'll use that helper here instead of writing a second copy.

The detach case needs the negated condition, !rows(main).contains(...), wrapped in assertTrue(within(...)). assertFalse(within(...)) would be wrong: within would poll for the row to be present, which holds immediately after detach. The test should pin down that the row appears after attach and is gone after removeUsbDevice plus the detach broadcast, each within the bound.